Centered text labels are built by constructing a new wrapper object for the text-alignment value at every call. The same happens for text sizes in some lists. This spreads direct construction of these inline value wrappers across many composables. Boxing should go through one consistent shared path in every affected file.

In this file, the label call to x2_2.c passes new TextAlign(3) as its alignment argument, right after TextAlign.Companion.getClass(). Other composables do the same: RechargeComponents, PointsRechargeComposablesKt, RechargeScreens and ProfileComposables. TaskPoolPanelKt builds TextUnit values with new TextUnit(...) around m0_2.f and m0_2.g. Calling the wrapper constructors directly at each site repeats the boxing logic. It also ties every caller to the constructor. I will route these through the static box helpers instead: U1.y.box(3) for alignment and W1.w_2.box for the text units. The raw value stays 3, so the result should be the same centered alignment.

I am keeping every other argument and the dirty/changed bitmasks as they are. Only the alignment value's construction changes, not the flags passed with it. The work includes going over the remaining files for leftover new TextAlign or new TextUnit calls. A test should pin down that labels still render centered, and that the list of eight page sizes keeps its values and its largest-first order.